Two helpers in WCommonUtil have no test pinning their behaviour. One is the HTML image stripping. The other is the manifest meta-data lookup. Stripping must keep the text around and between pictures intact, and a lookup for a key the app never declares must give null rather than fail. Both need tests so a regression shows up.

Today the WCommonUtil tests cover link and image spans, including image click callbacks. Nothing covers clearHtmlImg, readMetaDataFromApplication or readMetaData. For clearHtmlImg, the case worth fixing in place mixes both quoting styles for src, single and double. The img tags sit directly against neighbouring words, so the test shows that only the tags go. Surrounding characters and spaces must stay as they are: stripping "a <img src='x.png'>b<img src=\"y.png\"> c" should give exactly "a b c". This also shows no trimming or collapsing happens beyond removing the tags.

For the meta-data readers, the edge case is a manifest with no meta-data block at all. That is probably the test application's situation, where the bundle itself may be null. I'd rather assert null for both entry points, with keys "chat_key" and "chat_flag", than test a declared value. Whether either reader currently guards against a missing bundle still needs a look. The test should drive any fix there.